Adding a photo to a comment thread shows "Uploading Success", but the picture itself never reaches the server. Only its name travels in the request. The photo should actually be stored, as the reduced picture the app prepares, so that others viewing the check-in can see it.

Today the addPhoto call in LeaveLanvovo_detail builds a URL carrying the token, device, place, user and the file's name as Photo. It then sends that URL with a GetMethod and no body. The server answers OK, so the app reports success, but it has no image bytes to store. I will switch to a PostMethod and attach params[0] as a FileRequestEntity typed image/jpeg. The query parameters stay exactly as they are, so the rest of the request the server reads does not change. Multipart encoding is an alternative, but a raw file body is the smallest change to this commons-httpclient code. The backend probably needs to store the body under the given name, and that still needs checking.

The test should prove that the bytes arrive and that they are the reduced picture. In CommentsTest, after the success toast, I read the url of the first photos row. I take the name after its last slash and fetch that file from the backend's state. I decode it with BitmapFactory and assert the size is 200x150. If nothing is stored, decoding gives nothing and the test fails.